When the cache header string is empty, the update fetcher is supposed to drop Cache-Control from the request. Today it gets there by casting the builder's headers to a separate HeadersBuilder type. That cast couples this code to that type and breaks if the headers object is anything else. The wanted outcome is the same behaviour without that dependency.

Inside LatestUpdateFetcher, an empty cacheHeader means Cache-Control should be removed rather than sent with an empty value. A non-empty value is set through builder.header. The removal path casts builder.headers to HeadersBuilder and calls removeHeader. That explicit cast, plus its import, ties this class to one concrete type. It also suggests builder.headers was not typed well enough to call a removal method on directly. No other file changes alongside this one, probably because the headers field already exposes a removeAll method.

I plan to call builder.headers.removeAll("Cache-Control") directly and drop the HeadersBuilder import. I do not want to keep the cast and add a method to HeadersBuilder. Removal should work on whatever type headers really has, and the cast is the fragile part. The semantics matter. Every existing Cache-Control value should go, including any the builder already carried, and the name match should probably ignore case, as header names normally do. I still need to check how removeAll is defined. A test should cover two cases. With an empty cacheHeader, the built request has no Cache-Control at all, even when one was set earlier. With a non-empty value, that value is sent exactly once.